The weak-pig job test stops once the new record shows up in the history and detail screens. It never checks that the batch list itself reflects the filing. After weak pigs are recorded for a batch, that batch's row in the 病弱猪管理 list should show the weak share of its stock as a percentage, and it should show zero days since the last filing. Today nothing guards this summary, so a regression in the list row would go unnoticed.

Right now addWeakPigsToListedBatch opens the main screen and goes straight into the 病弱猪管理 list inline. It adds a count, checks that a minimum weight below 4.5 kg is refused and that a valid entry is stored, then follows the history into WeakPigDetailActivity and asserts "5头". The batch list is never opened again, so its summary row goes untested. The neighbouring estimate-weight and feeding tests probably get the same kind of "days since" check on their list rows, and this test should match them.

I need the MainActivity again after the detail check. So I keep the result of openMainScreen in a local variable instead of inlining it, which means importing MainActivity. Then I reopen the list through fromMenu with the same menu label. That exercises the real navigation and makes the list load fresh data. Reusing the first list instance could show stale rows. The test comment says the batch has 7 of its 200 pigs weak, which is 3.5%, filed today.

The refresh is asynchronous, so I wait until tv_weak_count_percent exists and reads exactly "(3.5%)", parentheses included. A check that only waits for the view to exist could catch the old value. Once that holds, I assert that tv_unadd_day reads "0", since the record was filed today. findViewById on the RecyclerView returns the first match. That is probably fine only if this batch is the first or only row in the fixture, which still needs a look in TestBackEnd.